The order details screen builds a gift recipient's "@username" label in two places, in the status row and in the "for …" line under a gift purchase. Both go through an opaque helper whose purpose is unclear. I want both labels built through the project's own string-joining helper, so the code is readable and the two places stay consistent. The text users see should not change.

In `OrderDetailsContent`, two spots decide how to show a gift recipient. One is the `AccountScreens.statusRow` call. The other is the `recipientText` string, built when `purchaseType` is "gift" and a recipient exists. In both, if `ji.s_2.B(handle)` holds, the code shows `recipient.username` with an "@" prefix in place of `handle`. That prefix is joined through `x6.d_2.s("@", recipient.username)`, and the name of that helper tells a reader nothing. I plan to route both through `app.player2.ComposeFlags.concat`, which already exists, since nothing else in the project needs to change. The branch conditions, the fallback to `handle`, the style arguments and the composer calls all stay as they are.

I have to update both sites together, or the two labels could drift apart. I still need to check that `ComposeFlags.concat` handles a null `username` the same way the old helper does, for example whether it yields "@null", throws, or returns something else. If the two differ, the visible text changes for recipients with no username. A test should render a gift order where `B(handle)` is true and assert that "@username" appears in both the status row and the recipient line. A second case, where `B(handle)` is false, should show the raw handle in both places.